The three-image news row code holds its ad tags in locals named `tag1`, `tag2` and `tag3`. Nothing in those names says which tag is the regular ad, the DSP ad or the GL ad. That makes the close-button check hard to read and easy to get wrong. Name each tag by its kind, matching the other top-news row views, and keep behaviour exactly the same.

Right now the row binding reads `getAdTag()`, `getDspAdTag()` and `getGlAdTag()` into `tag1`, `tag2` and `tag3`. It sets `convertView` as the ad container on whichever ones are non-null. The GL tag is only read when isadv is "1" and isdsp is not "1". The close-button visibility then tests `tag1 == null && tag2 == null` together with the negated GL condition, so a reader has to scroll back up to know which tag is which. I'm renaming them to `adTag`, `dspAdTag` and `glAdTag`. That's the naming I'm also applying to the sibling image and plain item views, where `item` and `adItem` become `adTag` and `glAdTag`. The result is that all three row types read the same way.

This is a rename only. The order of the `setAdContainer` calls stays the same, the GL gating condition stays the same, and the close-button condition stays the same: it still never looks at the GL tag itself, only at the isadv/isdsp flags. The visibility results stay as they are, with close GONE, comment GONE and read INVISIBLE in the else branch. I'm not folding the repeated flag check into a helper, because that would go beyond a naming cleanup. Since `glAdTag` is scoped inside the if block, it can't clash with anything later. No new tests are needed beyond confirming that the three views compile and that existing row rendering is unchanged.